When a user in a guild opens the @ picker from the post publish screen, it sometimes shows only two tabs and never the guild page. Guild members should always get the third tab with their guild, so they can mention it in a post.

Right now AtActivity collects viewModel.myUnion and reads each state. On State.Success it passes sociaty_data to setData. Any other state makes it call setData(null), which builds the two-tab layout. The problem is the order of emissions. Every request ends with a Loading(false), and on the collector that can take the Success's place, for example when the flow conflates or replays only its latest value. Then the last thing the activity sees is a non-Success, and it draws the two-tab layout even though the guild did arrive.

The view model already keeps the guild from a Success as sociatyBean. So I'll ignore the state's type and always call setData(viewModel.sociatyBean). It is null before the answer comes back, after an error, or when a Success has no sociaty_data, and each of those correctly falls back to two tabs. The State import is then unused and can go. I still need to check that the view model sets sociatyBean before it emits.

The test should set alice's guildId, open the picker from DynamicPublishActivity, and wait for the adapter to report three items. It should then check that the guild row reads 星光公会 and that ticking it puts "@星光公会" into the post text.